Across the activity classes the log tag constant has a different numbered name in each one: TAG2, TAG3, TAG4, TAG8, TAG9, TAG10, TAG33. This is confusing and makes logging code harder to copy between screens. Each class should use one plain, consistent tag name, with log output unchanged.

AVMBottomBlindActivity declares a private static final String TAG4 set from its simple class name. It uses that constant only in the two LogUtils.d calls that run when the cached calibrationCapabilities or its bottomBlindArea is missing, just before finish(). The number suffix carries no meaning. It is probably a leftover that kept the names distinct, but each constant is private to its class, so they could never have clashed. I'll rename it to TAG, and do the same in the sibling activities, so every screen reads the same way.

The value stays the simple class name, so log output is unchanged. Because the field is private, the only references to update are inside each class. In NetworkParamSettingActivity the tag is also the key for registerListener and unregisterListener, so both calls must change together or the listener won't be removed. Its javadoc mentions the old name and needs updating too. A compile plus a grep for the leftover numbered TAGs is enough to check; no behavioural test is needed.